The company job ads repository still parses search results with the legacy `SearchResponse` from the `jobadslegacy` package. It should use the current search model, so both screens share one response type. It must also cope with a response that has no body instead of failing.

Today `CompanyJobAdsRepositoryImp` imports `SearchResponse` from `mx.com.caldalor.core.model.jobadslegacy`. `getJobAds` reads `searchResponse.response.jobList` directly. It then turns each item into a `Vacant` by serializing it with `toString()` and parsing that with gson. I want to switch the import to `mx.com.caldalor.core.model.search.SearchResponse`. In that model `response` is probably nullable, so the direct access won't compile, and `getJobAds` needs a safe call on `response` before `jobList`. With the safe call, a missing `response` simply gives an empty list, the same as a null `jobList` today.

I'm keeping the per-item gson re-parse as is. Other places that build or map the legacy type, such as the network call feeding `getJobAds` and any mappers or fakes, probably need to move to the new model too. A test should pin down that a response with no `response`, or with a null `jobList`, yields an empty list. It should also check that a populated list maps to `Vacant` objects as before.